The update-password screen fails to build against the current email-and-phone entry view model, which now exposes whether the Next button is enabled as a property rather than a function. The screen should compile again and behave exactly as before, both for the button's color and for its click handling.

Today `UpdatePasswordItemContent` calls `viewModel.isNextButtonEnabled()` in two places. The first is inside the `GenericPillButtonWithText` onClick, where it re-checks the flag so that a tap on a button that only looks disabled does nothing. The second picks `enabledBtnColor`: the primary button color when the flag is true, a transparent fill with only the outline when it is false. The view model contract now declares `isNextButtonEnabled` as a read-only property, probably as part of a wider move of these `is…` checks, so the call syntax no longer resolves.

I could add a function shim back onto the interface, but that would leave two ways to read the same flag. Since other callers such as the login button and the verification screen are moving to property access too, I will read the property at both sites and change nothing else. The value should still be read during composition and again at click time, so recomposition and the guard keep working as they do now. A test should check that with the flag false the click never reaches `onClickNext` and the fill is transparent. With the flag true, the click should call `onClickNext` with `viewModel.onSignedIn`. I still need to look at any other implementers of `IEmailAndPhoneEntryViewModel`.